The helpers that look up the data binding for a cell's or fragment's view call DataBindingUtil.f, a method whose name and behaviour are unclear. They should fetch the existing binding through the library's public lookup, and still return null when the view or binding is missing.

Right now findCellBinding and findFragmentBinding both find a view by id through findView and hand it to DataBindingUtil.f. That name is opaque. Nothing in these lines says it is the public API, and in other files the same cleanup is happening, with opaque names being replaced by the real library types, such as Markwon in the text message binder. The contract in the doc comment is clear: return the binding already attached to the view, or null. DataBindingUtil.getBinding does exactly that and returns null when no binding is attached.

I'm choosing getBinding over DataBindingUtil.bind. bind would create a binding for a view that has none, and that breaks the "no binding found gives null" promise. I'll type the call as ViewDataBinding so it matches the return type.

The safe call on findView keeps the missing-view case returning null. A test should check three things: a bound view returns its binding, an unbound view returns null, and an unknown id returns null.